The broadcast code in the playlist manager service builds its outgoing intents in local variables named `intent2`. These sit beside the service's incoming `Intent`, and the name says nothing about what the variable holds. Anyone reading the loaded, not-loaded and expanded handlers has to stop and work out which intent is which. The outgoing broadcast intents should have a name that says they are the broadcast being sent. The handlers must keep the same actions, categories, extras and ordering, so no receiver sees any change in behaviour.

In three places the service builds a fresh `Intent` and stores it in a local called `intent2`. The first two are in the load path. When `playlist` is null it sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. Otherwise it assigns `currentPlaylist` and sends `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The third is in the expand path, after `AudioService.onPlaylistExpanded(playlist)`. It assigns `currentPlaylist` and sends `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`. Every one adds `Intent.CATEGORY_DEFAULT` and goes through `broadcastManager.sendBroadcast`. The "2" suffix only marks it as a second intent, probably next to the one the service received. That makes the handlers harder to scan than they should be.

I'm only renaming the local to `broadcastIntent` in each block. Each declaration is scoped to its own branch, so reusing one name is fine. I thought about pulling the repeated setup (new intent, set action, add default category) into a helper. The three blocks differ in their extras, though, and two of them assign `currentPlaylist` partway through the build. The comment there notes that the assignment has to happen before the broadcast so receivers calling `getCurrentPlaylist()` see the new playlist. A helper would have to keep that ordering exactly. A pure rename carries no such risk, and it's enough to fix the readability problem.

I need the new name to shadow nothing. In particular it must not clash with the service's incoming intent parameter or any other local in scope. Before settling on it I should check the enclosing method bodies for an existing `broadcastIntent`. Each branch still declares its own variable, so the `playlist == null` and `playlist != null` branches keep separate scopes. The action constants, extra keys, the `currentPlaylist` assignment order and the `savePlaylist` call that follows all stay as they are. I'll also look for any other handler in the file, outside these three blocks, that still uses `intent2` for a broadcast, so the naming is consistent throughout.

Behaviour doesn't change, so no new test is needed. An existing or simple local-broadcast test should still pin down the contract. Loading a present file should produce `BROADCAST_PLAYLIST_LOADED` carrying the filename and playlist id, with `getCurrentPlaylist()` already updated when the receiver runs. A missing or stale file should produce `BROADCAST_PLAYLIST_NOT_LOADED` whose status extra matches the `PlaylistStatus` name. Expanding a playlist should produce `BROADCAST_PLAYLIST_EXPANDED` with its id.